When an account's group assignment is changed, any requested group name that does not exist still ends up on the account, as long as at least one name is valid. Also, repeating a group name in the request can cause the new membership not to be stored and no event to be raised. The reassignment should keep only the existing groups, each once, and always persist the change.

In the assignment path, `verifyUserGroups(userGroupNames)` returns the groups that exist. It is used only to refuse the request with -1099689599 when there are none. After that, all current groups are removed and the loop adds every entry of the raw `userGroupNames`. So a request for "Monitor" and "NoSuchGroup" leaves the unknown group on the account. `changed` is also overwritten on each pass, so it holds only the result of the last `addUserGroup`. With "OperatorLogicalConf" twice, the second add probably returns false because the group is already there. Then nothing is synchronized or stored, and no event fires, even though the groups were replaced in memory. The same happens whenever the last requested name fails to add.

I'll loop over `validGroupNames` rather than the raw names, since that array is already computed and holds only existing groups. I'll accumulate with `changed |=` so that any successful add marks the change. I'm not adding my own filtering or de-duplication: the duplicate case relies on `addUserGroup` ignoring a group already present, which I still need to confirm. The three comments describing the old behaviour need rewording. A test should assign an existing group together with an unknown one and expect only the existing group back. It should also assign the same group twice, expect the call to succeed, and expect the group to appear exactly once when the account is queried.